Opening the deep-linking screen without a link, for example through getCallingIntent, crashes it because the intent carries no data. In that case it should simply open nothing. The screen's looping animation should also stop holding on to the activity once the screen is destroyed.

Right now onCreate reads intent.getData() and passes it straight to Timber.i(data.toString()). It then matches the URI against the link prefixes. When the activity is started without a link, getData() returns null, so the toString call throws before any matching happens. My fix is to fall back to Uri.EMPTY. Its string form matches none of the prefixes, so the activity starts nothing. A null check on every branch would also work, but the fallback covers all of them at once and keeps the log line. There is a second problem: the animation restarts itself from its own callback, so it keeps running and keeps the activity alive after it is gone. I'll add onDestroy to clear the animation callbacks and stop the animation before calling super.

In the test, the existing no-item-type case gets extended. After that check it launches DeeplinkingActivity.getCallingIntent(mApp) and asserts that no next activity is started. This pins down that a missing link neither crashes nor navigates anywhere.